The filtering view-model factory can't be handed to AndroidX's ViewModelProvider because it implements the project's own factory interface and returns its own handle type. Screens therefore can't obtain view models through the standard provider and store. The factory should act as an ordinary AndroidX view-model factory. View models whose class names are on the allowed list should come from the graph's view-model map, and every other class should go to a standard fallback factory such as NewInstanceFactory.

Today FilteringViewModelFactory implements a local ViewModelFactory interface. It holds the allowed names as a NameSet and returns BaseHandle from create and createWithExtras. It looks up modelClass.getName() in allowedNames, then sends matching classes to a ScopedViewModelFactory built around the ScopeStore and everything else to fallbackFactory. None of these types fit AndroidX, so ViewModelProvider can't use the factory. The fix is to implement ViewModelProvider.Factory, return ViewModel, and override the two-argument create(Class, CreationExtras) in place of createWithExtras. The allowed names become a plain Set<String>, and the fallback becomes any ViewModelProvider.Factory.

I could keep a scoped wrapper class around the store. It is simpler to make ScopeStore itself a ViewModelProvider.Factory over the map of class names to javax Providers and use it directly as defaultFactory. ScopeStore builds a new instance on each create, and caching is left to the ViewModelStore. A name that is allowed but missing from the map should fail loudly with an IllegalStateException naming the class, not fall through to the fallback. ScopeStore only overrides the one-argument create, so the extras overload probably reaches it through the interface's default method. I should confirm this for our lifecycle version. Names are binary names, so nested classes must be listed as Outer$Inner. Every caller of the old interface, NameSet and BaseHandle still needs a look.

A test should use a real ViewModelProvider over a fresh ViewModelStore. It should check that an allowed class returns exactly the instance from the graph's provider and that an unlisted class is built by NewInstanceFactory.